The tab pager in CustomFragmentNew is created with a bare 0 as its lifecycle behavior. Readers can't tell which fragment visibility mode that selects, or that the lazy-loading child pages probably depend on it. The chosen mode should be clear in the code, with runtime behavior unchanged.

Right now the pager adapter is built with `new FragmentListPagerAdapter(getChildFragmentManager(), 0)`. In androidx's FragmentPagerAdapter, the value 0 is the user-visible-hint behavior, where every offscreen page is resumed and visibility arrives through setUserVisibleHint. The other mode resumes only the current fragment. Since this class extends BaseLazyFragment, the child pages probably do their lazy loading from visible-hint callbacks, so that mode matters. A bare literal hides the choice, and someone could "fix" it to the other mode and quietly break loading.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead and import FragmentPagerAdapter. This assumes FragmentListPagerAdapter forwards the int to that base class, which I still need to confirm. The constant is deprecated, so the build may show a deprecation warning. That is acceptable because it reflects the current behavior honestly. Because the constant equals 0, nothing changes at runtime. A check should confirm that both tabs still load their content on first show and when switching.